DeleteCardCallback2 still uses cryptic names for library types and calls: h_2 for the JSON parser, r_2 for the request URL type, and F() and d() for methods. Readers can't tell what the callback does. It should use the real Gson and OkHttp API names, like the sibling card callbacks.

Today, when a response body is present, DeleteCardCallback2 unescapes it and takes the request URL via call.F().a, typed as okhttp3.r_2. It passes the text to AppPrefs.handleApiError and then parses it with new h_2().d(ResponseData.class, temp). The behaviour is fine; the names are the problem. Nothing tells a reader that h_2 is the Gson parser or that d takes the class first and the JSON second. I'll switch to Gson, HttpUrl, call.request().url() and fromJson. This matches what AddCardCallback, EditCardCallback and CardListCallback are getting.

The argument order is the trap. The old d puts the class first, but fromJson takes the JSON string first and the class second, so I swap them. A swapped pair would not compile, because no fromJson overload takes the class first and the JSON second. The cast to ResponseData stays. The url local remains unused.

A test should parse a sample error body and check getErrorCode and getErrorMsg. The older DeleteCardCallback still calls gson.d and probably needs a look as well.